The monster naming dialog registers its Lottie "composition loaded" listeners through a call named `d(...)`, which is unclear and hard to follow. These should be registered through the Lottie view's real listener API, so that it is obvious that backgrounds start playing once loaded and that the ready callback fires.

Inside the Lottie view setup blocks in MonsterNamingDialog, each background view sets `repeatCount = LottieDrawable.INFINITE` and a failure listener. It then calls `d(...)` with either `PlayOnLoadListener(this)` or `AnimationReadyListener2(holder, this, this@MonsterNamingDialog)` before loading the animation via `setAnimationFromUrl`. The name `d` is unclear. From the arguments it is probably the composition-loaded registration. The Lottie view exposes that directly as `addLottieOnCompositionLoadedListener`, so I'll call it explicitly in both places. That documents intent and doesn't depend on whatever `d` resolves to.

The order matters and stays the same: the listener is attached before `setAnimationFromUrl`, so a fast load can't slip past it. Both listener classes probably need a look to confirm they implement `LottieOnCompositionLoadedListener`, since that is what the API expects. Any leftover `d` helper elsewhere may then be unused. A test should check that each background starts playing after load, and that the final view's ready listener fires with the holder and dialog.